The step runner cannot ask the nearest bring-into-view ancestor to show a case's bounds from its suspend code, because AppUtils.bringIntoView does not take a standard Kotlin continuation. The file also imports NodeChain from a package that does not hold it, so it won't build.

Today bringIntoView takes its continuation as a Continuation2, a type whose role is unclear. Kotlin callers hold a plain kotlin.coroutines.Continuation. So StepRunner cannot suspend into bringIntoView and only calls AppUtils.visitNodeAncestors, which never asks an ancestor to bring anything into view. I will type the parameter as kotlin.coroutines.Continuation. StepRunner can then call it inside suspendCoroutineUninterceptedOrReturn, passing the element as a node.DelegatableNode, the CaseRunner as the bounds provider, and its own continuation. I could adapt a Continuation2 at each call site instead, but that adds glue for no gain. I also point the NodeChain import at the node package, where the class is expected now.

The body is unchanged. A detached node still returns Unit without asking any ancestor, and an attached one walks up to the nearest ancestor with kind bit 0x80000. Other callers of bringIntoView probably need a look for the new parameter type. A test should pin down three things: an attached requester reaches the ancestor with the CaseRunner's bounds, a detached one completes at once, and a suspended result propagates to StepRunner's coroutine.